After a parent confirms the last moment awaiting confirmation, the list of unconfirmed moments still shows that moment, even after leaving and returning to the screen. It is stale and misleading. When nothing awaits confirmation, the list should be empty.

In CollectionActivity, the onSuccess callback for the moments request only acts when the response is non-null and has at least one element, which it hands to handleMomentsRsp. The existing comment says outright that an empty or null result keeps what was shown before. That is why the list works while items remain but freezes on the last row once the server returns an empty list. The fix is an else branch. When rsp is non-null but empty, it clears commonList and calls notifyDataSetChanged on collectionAdapter. I leave the null case as it is. A null response probably means the data is missing, not that nothing is pending, and wiping the list on it could hide moments that are still there. I also update the comment.

The J9 test in RecordTest already confirms one of two moments and checks that one row ("陈静") remains. I extend it to open that last row, confirm it in ValidatedActivity, wait for the activity to finish, pause and resume the collection screen, and wait until recycler_collection has zero rows.